Our activities and fragments call fragment-manager and fragment methods through cryptic single-letter names like a(), b() and d(), and the bottom bar uses per-screen resume hooks. This makes the code hard to read. I want the standard, readable API names used throughout, and tab highlighting named after what it does.

Right now this service menu activity hands its intent extras to MenuFragment through b(). It opens a transaction with fragmentManager.a(), puts the fragment into fragment_fw_left_id with b(), and commits with a(). In onResume it calls bottomFrame.onServeResume(). Going by how they are used, these letter names stand for setArguments, beginTransaction, replace and commit. Nobody can tell that from reading them, and a() does two different jobs. I'll switch to the named support-library calls. The order stays exactly the same: arguments are set, then replace, then commit, and the listener is attached afterwards.

The bottom frame's resume hooks are named after whoever calls them, such as onServeResume and onCpcsResume, or just refresh. I'd rather name them after what they do, like highlightService. The settings, information and quote tabs follow the same pattern, so the bottom-frame class needs those methods. The other activities and fragments need the same renames, including the lifecycle overrides: onCreate, onCreateView and onPause. ServeItemLauncher still writes to mFragmentTransaction, which has to become fragmentTransaction. A smoke test should check that each tab loads its fragment and highlights the right bottom item on resume.